The detection tag text, made of the number, the class label and the confidence percent, is built twice: once in the label drawn onto the annotated image and once in the list on the recognition tab. The two copies can drift apart. The drawn label and the on-screen list should always read exactly the same, with one definition to maintain.

Right now `annotate` builds each box's label inline. It numbers tags from 1 in list order, looks up the class name with `labels.getOrElse`, falls back to "类别" plus the class id when the label is missing, and appends the score as a whole percent truncated by `toInt()`. `RecognitionTab` repeats that same template character for character inside its `forEachIndexed` over `result.boxes`. Nothing ties the two together, so a tweak to one (say, rounding the score or changing the fallback wording) would leave the saved image and the result card disagreeing.

I'll pull the template into a top-level function beside `annotate` that takes the order, the `Detection` and the labels list. The existing comment about numbering and the fallback moves with it. Both call sites then use it. I'm not passing a precomputed string list from the view model, because `annotate` already receives the same inputs and a plain function keeps both callers simple. Behaviour should be unchanged. A test should pin the exact output for an in-range class id, for an id past the end of `labels`, and for a score like 0.999 that must show 99%, not 100%.